In the settings fragments, the traced lifecycle registry field and the `onCreateAdapter` override use the short names `LifecycleRegistry` and `Adapter`. Which classes those names mean depends on each file's imports, so it is unclear and fragile. These types should point plainly at the androidx lifecycle and RecyclerView classes, so the overrides and fields keep matching the framework signatures.

Right now `PlaybackSettingsFragment` declares `tracedLifecycleRegistry` as a bare `LifecycleRegistry` and returns a bare `Adapter` from `onCreateAdapter`, which just delegates to super. Those simple names resolve through whatever the file imports. The sibling fragments show how unreliable that is: `PrivacyPrefsFragmentCompat` even uses unclear names like `bet` and `nf`. I want the field type to be `androidx.lifecycle.LifecycleRegistry` and the override's return type to be `androidx.recyclerview.widget.RecyclerView.Adapter`, written fully qualified. That way the override plainly matches the preference base class, and nothing depends on import order.

I'm qualifying the declarations in place rather than touching imports, because the constructor call `new LifecycleRegistry(this)` still uses the short name. That call probably relies on an existing import, which I should confirm. The same edit has to go into `DataSavingSettingsFragment`, `RecommendationsSettingsFragment` and `DrillDownSettingsFragment`, along with their `Fragment2` locals. A compile check is the real test here: each override must still resolve as overriding the super method, and `getLifecycle` must still return the traced registry.